Several methods in the settings screen still compute values that nothing ever reads. In `customView` and in the share-app flow there are calls to `computeStep()` and `buildTag()` whose results are thrown away, and an unused `Resources` lookup. This dead work clutters the code and runs needlessly on every call. It should be cleaned out without changing what the screen or the share intent does.

In `SettingFragment`, `customView` inflates the layout and also calls `computeStep()` into a local that it never uses. `shareApp` builds a `TAG` with `buildTag()` and fetches `activity.getResources()` into `res`, and neither is read afterward. Inside the intent setup, `computeStep()` runs again into an unused `step`. Once these locals go, the `android.content.res.Resources` import is unused as well. The same kind of leftover locals turn up in the flashlight manager and the theme preview presenter, so this is a sweep across files rather than a one-off.

I am deleting the locals outright rather than wiring them into logging, because nothing depends on them. The one risk is that `computeStep()` or `buildTag()` has a side effect. I still need to check their bodies, and I can drop the helpers only if no other caller remains. The subject and body text, the `text/plain` type and the null-`packageName` branch all stay as they are. A test should confirm that the share intent's extras and package handling are unchanged.